Every call site that fetches a string constant goes through a helper called `Ab.b_2.i`. Web views, backup jobs, dialogs and log messages all use it. The name says nothing about what the helper is for, so anyone reading `ImageWebView`, `BackupJob` or the dialogs has to go and look it up. All of these callers should use a clearly named, properly packaged string helper instead. The strings each place receives must stay exactly the same, and logging, web view setup, backup queries and event reporting must behave exactly as they do now.

In `ImageWebView`, `Ab.b_2.i("", "")` supplies many values. It gives the asset file name read during setup and the name under which `bridge` is registered through `addJavascriptInterface`. It gives the URL passed to `super.loadUrl` in `clearAndDestroy`. It is also called in pairs inside the bridge's `onImageFound`, inside the handler's `handleMessage`, in the failure branch after `runCatching`, and in the companion object's `init` block. The same helper appears across `BackupSongTask`, `BackupJob` and several bottom-sheet dialogs. There it feeds log tags and messages, SQL passed to `rawQuery` and `QueryBuilder`, a file name for the count file, and event names. The behaviour is fine. The trouble is that `Ab.b_2` is an unclear name, and it is spread across the codebase.

My plan is to replace every reference with `strings.StringDecoder.i`, keeping the same method name and the same `("", "")` arguments at every site. Call sites then change in name only, and nothing about argument order or return type is open to doubt. I considered adding imports and using a short name. Writing the fully qualified `strings.StringDecoder` keeps each edit a plain textual swap and avoids clashing with the unrelated `Decoder` object. `ImageWebView` already checks `Decoder.isLoaded` before reading the script, and that check has to stay untouched. I am also leaving other unclear names alone, such as the `io.reactivex...l_2.a` argument in `BackupJob`, to keep this change narrow.

Some cases need care. The companion `init` calls run at class load, so the new helper must be ready just as early as the old one. The `runCatching` block still treats a failed lookup as "no script", with `js` falling back to an empty string. String templates in `BackupSongTask` that splice the helper into `$fileName…${throttle.sent}/${throttle.total}…` must keep their layout. Other files that use `Ab.b_2` also need converting, and I still have to check whether `Ab.b_2` has any remaining users before it can be dropped.

For tests, I would check that the bridge is still registered under the same JavaScript name. `clearAndDestroy` should still load the same URL. The backup song lookup and playlist count queries should return the same rows. A search for `Ab.b_2` should come up empty once everything builds.